The privacy dialog's agree and reject buttons should go through the shared click listeners like other click handling. Today those listeners do not compile against the current code: the Kotlin fragment's callbacks are nullable function types, not `Callback<EmptyResult>`, and the live-list search field has been renamed.

The shared `ActivityClickListener` switches on a type code and casts the target. Case 1 clears the live-list search box through `searchEditText`, but the binding now names that view `etSearch`. The privacy case reads `fragment.onAgree` as a `Callback<EmptyResult>`. In `PrivacyDialogFragment`, though, `onAgree` and `onDisagree` are Kotlin properties of type `(() -> Unit)?`. Java sees that type as `Function0<Unit>`, and without `@JvmField` it only sees getters and setters, not fields. So I type the local as `Function0<Unit>`, add the `kotlin.Unit` and `Function0` imports, and keep the null check so a missing callback is skipped.

I route the fragment's buttons through the listeners rather than keeping its inline lambdas, so all click handling sits in one place. That requires `@JvmField` on both properties and the same fix in `ActionClickListener` for `onDisagree`. Agree uses type 3 and reject uses type 2, and those codes must match the switch cases. A test should check that each button dismisses the dialog and then invokes the right callback, or only dismisses when the callback is null.